In JWidgetRegistry, the routine that writes a widget's properties out as XML text holds the line separator in a local variable named `return1`. The name says nothing about what it holds. Someone reading the attribute-appending code has to scroll up to find out that it is just a line break, and "return" is easy to mistake for a return value. The variable should be renamed so its purpose is clear where it is used. The XML produced must stay exactly the same, character for character, because this is only a readability cleanup.

The method loops over the configuration element's children. For each one it builds a `<properties` element in a StringBuffer-like `buffer`. It writes id, name, value (run through formatXMLEntities), typeId and referenceId. Then it conditionally writes group, restrictions, help_context and help_tooltip, but only when `getAttribute` returns non-null. Every attribute after the first is prefixed with `return1`, a local string set to "\n", so each attribute lands on its own line. The neighbouring locals `equals` and `endBrace` already describe their contents. `return1` is the odd one out, and its name is unclear and reads like something to do with a return value.

I'll rename it to `newline`, which states exactly what it is. I'm keeping the local variable rather than inlining the "\n" literal at each call. The code already writes literal newlines in `"<properties \n"` and `">\n"`, so inlining would be consistent. But swapping a named local for a literal at eight call sites is a larger edit than a rename, and the named variable reads fine next to `equals` and `endBrace`. I'm also not switching to the platform line separator, because that would change the generated text, and whatever parses it probably expects the current format.

This is a pure local rename inside one method. The value stays "\n" and no other code can reference a local, so nothing outside needs to change. I need to catch every use, including those inside the optional-attribute branches, or the code won't compile. A test should build the properties string from a contribution with all optional attributes present and another with none, and assert the output is byte-identical to the current output. That pins down the newline placement and the conditional attributes.